The shared constant that holds the organisation's name has a generic, meaningless name. Nothing about it says it is the organisation reference that the main activity fills in, yet it drives dialog titles, the "homepage" request header and which menu items appear. The private GCM registration method in the main activity is also misspelled, and a few locals elsewhere are named for something other than what they hold. I want these names to say what they mean so the code reads honestly, with no change in behaviour. The tests should keep passing.

Today CoreConstants exposes a public static String called stringValue, which defaults to "Engage". Its javadoc already says it is the organisation's name for titles and dialogs, and that MainActivity sets it from orgRef. In onCreate, MainActivity copies orgRef and headerColor into CoreConstants, but only when orgRef is not null. From then on the value is read all over the screen. It decides whether the "homepage" header goes out with GetDeviceId, which skips it for "Engage" with equalsIgnoreCase. It goes into the registration failure dialog and into the timeout and error-code feedback strings. It sets the reset and no-connection dialog titles. It also gates the connect and welcome menu items, which show only for "Engage" or "EngageEvents".

The trouble is purely the name. "stringValue" hides the meaning that the comments have to explain. The value is the organisation reference, and naming the field after the thing it is copied from makes that assignment in onCreate read at a glance. I am choosing a plain rename of the public static field over a getter or a wrapper. A getter would touch every call site anyway and add a layer of indirection, and it would also change how HomeScreenTest writes the value directly in setUp. The rename keeps the field's type, default and mutability exactly as they are.

One subtlety is that MainActivity has its own orgRef in scope in onCreate. The assignment has to stay qualified as CoreConstants.orgRef so it never becomes a self-assignment. Everywhere else the access is already qualified through CoreConstants. I am deliberately leaving the logic alone. The null guard stays, equalsIgnoreCase for the header check and equals for the menu checks stay, and so does the non-short-circuit | between the two menu conditions. I will update the comment above the assignment in onCreate so it names the new field.

While I am here, I will fix the misspelled private method registerNofications to registerNotifications. Its two callers in the device-id worker are the success path after storing the username and the branch that already has an android_id. Both need to follow the rename. Since the method is private, nothing outside MainActivity can depend on it.

Because the field is public and static, every reader in the project has to move with it or the build breaks. That covers NewsHeadlinesFragment's feedback strings, the NotifyActivity dialog title, the UsingEngageActivity title, the several "Wizard" dialog titles in MobileWizardActivity and HomeScreenTest's setup and menu assertions. The compiler will catch any I miss, but I still want a project-wide search in case something reads it reflectively or in a comment. I will also tidy a few misleading locals along the way. These are a map menu item called cal, wizard intents called openWebPage, a multiplier named TRY_COUNT that is really seconds turned into what is probably a millisecond timeout for RestClient, and a subscriptions worker called getFeedItemsWorker.

For tests, HomeScreenTest already pins what matters. It sets the field to "Engage" in setUp and checks the about dialog. It then switches the field to "EngageEvents" and asserts that the connect item is visible. Those assertions should pass unchanged apart from the field name. That is the guarantee this stays a behaviour-preserving refactor: the menu visibility and the GetDeviceId path with "Engage" must behave exactly as before.